The room title logic for non-admin users, and every other place that decides whether the current user owns a rule group, should use one shared owner check. That way the title, permissions and tabs cannot disagree about who counts as a rule-group owner.

In this helper, case 2 of the title logic first checks `isCurrentEnterpriseAdmin()` and, if so, uses `room_title_admin`. Otherwise it asks `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner()`. If that is true and `DefaultOwnerAdminGroup()` returns a group with a non-blank name, the title becomes `room_title_group` with that name. The other callers are moving to `isSelfRuleGroupOwner3()`. These include `CustomerServiceApiImpl.isSelfRuleGroupOwner`, the quick-reply edit checks, the two-tab decision and the statistics requests. If this helper kept the old call, the room title could treat someone as an owner (or not) differently from the rest of the app.

So I switch only the owner predicate here and leave the admin-first ordering and the null or blank group-name handling alone. I don't rename or remove the old method in `EnterpriseCustomerManageEngine`. Whether anything else still relies on the old check needs a separate look. A test should set up a non-admin user whom `isSelfRuleGroupOwner3()` treats as an owner, with a named default group, and pin that the title is `room_title_group` with that name. It should also pin that an admin still gets `room_title_admin`.